The timetable page's calendar fragment no longer builds against the current shared account, listener, screen, calendar and presenter APIs. Many classes and methods it calls have been renamed or reshaped, and the course list fragment, calendar view and adapter are being moved over at the same time. Bring this fragment in line with those APIs so the module compiles again. The page should behave as it does today: it reloads on login or account refresh, keeps the "today" state current, picks the right cover image, and the calendar and course list should work as before.

Today the fragment registers an `AccountLoginListener` and an `AccountRefreshListener` through `AccountListenerRegistry`. It also hooks a `ForegroundChecker.DayChangeListener` on `appContext`. It implements `onLoginSuccess`, `onLoginFailed`, `onLogout`, `onAccountRefreshed`, `onDayChanged` and `onDayReset`. The shared module now exposes `AccountStateListener`, with `onAccountChanged` and `onLoggedOut`, plus a `ListenerRegistry4` with `addListener`/`addTickListener`. The refresh listener's callback is `onTick`. The foreground checker takes `addForegroundListener` with `onBecameForeground`/`onBecameBackground` on `hostContext`.

I'll port every handler body unchanged. The login-failed branch only said "ignore", so dropping it loses nothing. One semantic point needs care. The old day-change hook becomes a "came to foreground" hook, so `updateLoginViews` and `updateTodayVisibility` will run on each return to the foreground rather than only when the date changes. That is at least as often as before, so the "today" button should not go stale. Registration and unregistration must use the same registry and the same context, or the listener leaks past `onDestroy`.

The calendar widget changed too. Collapsing goes through `setFooterEnabled(false)`, which replaces both `animateExpanded(false)` and the `isExpanded = false` assignment in `onActivityCreated`. The selection is read with `getSelectedDate`, and the load-more toggle calls `setRefreshing`. `CCalendarView` is gaining a `backToToday` that calls `scrollToCurrent`, so the midnight check can use it in place of `scrollToToday`. The month picker's callback becomes `onDataSelect` and the refresh layout's becomes `onRefresh`. On the presenter side, the calendar view now gets a `CoursePresenter` and the month picker a `CalendarPresenter`. The names are effectively swapped, so every cast, including the `dispose()` call in `onDestroy`, has to follow or it will throw a ClassCastException at runtime. The contract view type becomes `TimetableContract.View2`, to match the course list fragment.

Smaller renames follow the same pattern. `OnTimeTableListener` becomes `TimeTableLoadView`, and `isInvalidState` becomes `isActivityFinishing`. In `ScreenUtils`, `isFullScreen` becomes `isEnabled`, `getNavBarHeight` becomes `getNavigationBarHeight` and `hasNavBar` becomes `hasNavigationBar`. `TimeTableConfig.helper` calls become `getWeekName` and `getCurrentTimeQuantum`. `ChatService` opens a course with `openContentWithStatus`. The `loadObjectSizedAlt` helper goes away. It was only passed the same local drawable three times, so I'll set the drawable with `setImageResource` directly, which keeps the same image per time quantum.

The view lookups get `!!` on each `findViewById` result. The fields are non-null `lateinit`, so a missing id should fail at bind time with a clear error rather than deeper in. The `activity!!` for the month view and the `onAttach` cast to `TimeTableLoadView` still fail fast for a detached or wrong host. The `calendar?.week as Int` cast in `showSelectedDate` still throws on a null date. I'm not changing any of these.

I'll rename rather than add adapter shims, because the course list fragment and calendar view are already moving to the new names and the old ones would just linger. Things to verify: a login or tick event with a token reloads the list. Returning to the foreground refreshes the login views and "today" visibility. Tapping back-to-today loads `getSelectedDate()` and collapses the calendar. Each time quantum sets the matching cover. Unregistration fully detaches the listeners after `onDestroy`.